In the search results screen, tapping a colour while the "colourTesterLogicEnabled" setting is on runs a tester lookup whose result the handler holds as a list of products. That type does not agree with what the view model's tester lookup hands back, so it needs fixing. The colour should open exactly when a tester product is found.

With tester logic enabled, the click handler resets colourTesterMatched to false. It casts the tag to Color and calls viewModel.loadTesterProducts with the colour's uid, storing the result in a List<Products>. A non-null value sets colourTesterMatched to true. The comment even says an empty list still counts as a match. That list typing probably doesn't fit loadTesterProducts, which I take to return a single Products. So I'm retyping the local to Products rather than wrapping the value in a list just to satisfy the declaration. Wrapping would keep the odd "empty counts" rule alive for no reason.

With a single object, null cleanly means no tester and anything else means a match. The comment should say "non-null result" instead of talking about a list. Further down in that branch, I need to check whether searchedColourProducts is ever used as a list, for example through size or get, and adjust those uses. A test should pin down three things: with the flag on, a colour with a tester product sets colourTesterMatched to true, and one without leaves it false. With the flag off, that path should not call the lookup at all.